On a training plan's directory, tapping a course row does nothing. Only exam rows lead anywhere, so a learner cannot reach a course's videos from the plan. The course should open in its video menu, carrying the course id and the plan it belongs to.

Also, when the learner comes back to the plan from an exam, a retake or a course, the header progress and the directory rows still show what was loaded before. The plan should show the current progress and completion as soon as the learner returns. Otherwise the learner sees stale rows, including order and retake state that no longer holds.

Today `CourseMenuFragment.goNextActivity` only handles items of type "EXAM", opening either the report or the exam. Every other type falls through, which is why a "COURSE" row is dead. `TrainCourseActivity` asks for the plan once. In the success callback it fills the clock, percent and progress bar and then calls `initNavigat()`, which builds the tab fragments. Nothing asks again when the activity comes back to the foreground. The existing test hides this: after returning from the 202 retake it opens a brand new plan activity to check the rows, not the one the learner actually returns to.

For courses, I add a "COURSE" branch that starts `VideoMenuActivity`. It passes `ActivityCode.COURSE_ID` as a string (`String.valueOf(bean.getId())`) and the fragment's `planId` under "planId". The test reads "planId" with `getIntExtra`, so the fragment's `planId` is probably an int. The video menu's reading of these extras still needs a look to confirm the types match. The fragment's doc comment should now describe both branches.

For freshness, I re-request the plan in `onRestart`, calling `requestMissionInfo(true, planId)`. I choose `onRestart` over `onResume` because `onResume` also runs on the first start and would double the initial request. I avoid starting every target for a result because exams, retakes and courses would each need that plumbing. A second response must not run `initNavigat()` again, since that would rebuild the tabs and fragments under the user. So when `courseMenuFragment` already exists, I hand it the new plan result through `notifyData(mPlanDetailBean.getPlanResult())` and only build the navigation the first time. The header fields are set on every response anyway, so they refresh for free. The response arrives asynchronously, so anything checking the screen after a return has to wait for it.

The test should pin both behaviours on one plan instance. I keep the `ActivityController` from `open()` so I can drive the real lifecycle. Tapping row 0 must produce an intent for `VideoMenuActivity` with course id "104" and planId 1. Row 0 is course 104, so I also bring the class comment in line with that ordering (104 first, 102 last).

In the retake scenario, I replace the second `open()` with `pause().stop().restart().resume()` on the same controller and wait for the header percent to read "40%". That proves the reload happened. Then on that same plan, row 2 must show 0% completion with the retry control invisible. Tapping row 3 must still be refused once the order-check loading dialog closes, with no activity started.